The world map screen no longer builds against the current UI and save APIs. Other screens have already moved to the new container and dialog names and to the renamed save-stats accessor, but the world map still uses the old ones. The world map needs to compile again and behave exactly as it does today. The player marker and the flicker should still sit on the current stage. The menu keys and stage selection should open the same screens. Going back to the main menu should still use the loading transition the other screens use.

Today the world map builds its children with `add(...)` on itself and on `getRoot()`. It imports `ActivateDialog`, `Blinker` and `CornerSparkle` as top-level classes under `app.screen`. It reads the current stage through `SaveManager.getStats().getCurrentStageIndex()`. It moves to the main menu by wrapping `MainMenuScene` in a `SceneTransition`. Each of these names has been changed elsewhere in the project. `TownScene` already calls `addChild`, `BasePanel.Blinker.drawFlicker`, `getStageCode()` and `GameDefs.LoadingWipe`. `StoryScene` and `PlayerCharacter` now reach `MessageBox` and `ActivateDialog` through `BasePanel`. So the world map is the odd one out, and the fix is to bring it in line with those names.

I am renaming, not adding compatibility shims such as an `add` alias on the container or top-level forwarding classes. The other screens have committed to the new names, and keeping two spellings of the same operation would just invite drift. The dialog, blinker and sparkle classes now live nested in `BasePanel`. Importing `app.screen.BasePanel.ActivateDialog`, `Blinker` and `CornerSparkle` lets the bodies keep their short names, so calls like `Blinker.drawFlicker(...)` and `new CornerSparkle(...)` stay readable. For the scene change I use `GameDefs.LoadingWipe` fully qualified, as `TownScene` and `StoryScene` do. The class implements `GameDefs`, so the short name would probably also resolve, but matching the other screens is clearer.

The stage lookup appears twice, once in the constructor to place the marker and once in the paint code to place the flicker. Both must switch to `getStageCode()` together, or the marker and the flicker could disagree. The guards stay as they are: the code only indexes `stageIndexMap` when the code is `>= 0`, and only uses the node when it is `>= 0`. As the constructor comment says, with no current stage, or one that maps to -1, the marker still starts on node 0. One thing I need to look at is whether `getStageCode()` really carries the same value the old world-map accessor did. `TownScene` also moved from `getLocationIndex()` onto it, which suggests the two accessors were folded into one. If the range differs, `stageIndexMap` could be indexed out of bounds, so I want to confirm the accessor's range against the map's length.

The key handling and stage selection keep their branch structure unchanged; only the way each screen is pushed changes. Key 32 still opens `ActionMenu` and key 64 still opens `MainMenuScreen(true)`. When the marker's current stage is not negative, stage 0 now pushes a `LoadingWipe` around `MainMenuScene`, and stage 14 still opens `StageSelectScreen`. Every stage from 2 upward still goes through the same condition as before. That means either a `StageDetailPanel` for that stage or the existing `ActivateDialog` with its message and code 7, both exactly as now. `showStageHighlight` keeps its `stage >= 0` guard and its 24×24 sparkle offset by 12.

Other things need a look too. Anything else that imports the old `app.screen` top-level classes or calls `getCurrentStageIndex()` will break the same way. The `LoadingWipe` constructor has to accept a scene the same way `SceneTransition` did. The player marker and stage nodes themselves may also call `add` internally.

Beyond compiling, a test should pin down several things. Constructing the map with a stage code that maps to a node puts the marker at that node's coordinates. A code that maps to -1 leaves it on node 0, and a negative code does not touch the map at all. Painting draws the flicker only for a mapped node. Keys 32 and 64 push `ActionMenu` and `MainMenuScreen` onto the root. Selecting stage 0 pushes a `LoadingWipe` and selecting stage 14 pushes `StageSelectScreen`.